Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember which number means VISIBLE or GONE, and comments have grown up just to explain it. The calls should use the named View constants so the intent reads directly.

In AskDocViaPhoneResponseActivity, when channelId is not -1, relatedChannelView gets setVisibility(0). That makes the row visible whether or not a channel name follows. The literal 0 means View.VISIBLE, but that only becomes clear with Android knowledge or the explanatory comments scattered elsewhere. Those comments say things like "0 is VISIBLE and 8 is GONE". They are a sign the code itself isn't saying it. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file imports TextUtils and TextView but not View.

Behaviour stays identical, because the constants have exactly these values. The same cleanup goes through the other callbacks and listeners, and any comment that only decoded the numbers gets dropped. Other raw literals remain, such as Toast length 0, getAction() == 1 and keyCode == 4. Converting them is tempting, but this pass is limited to visibility, so I'll leave them to keep the change focused. No test pins anything new here, since behaviour is unchanged. A compile check is enough, mainly to catch any file missing the View import.